The GetThemeQuery operation, like several other generated Apollo operation classes, imports OperationRequestBodyComposer under the local alias RequestComposer. The alias hides which Apollo type builds the request body and makes these files read differently from the library's own naming. I want the composer referred to by its real name throughout, so the operation classes are easier to read and search, with the requests they send unchanged.

Right now GetThemeQuery imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer as RequestComposer. Its three composeRequestBody overloads call RequestComposer.compose. The two fixed overloads pass false for autoPersistQueries and true for withQueryDocument, with either the given ScalarTypeAdapters or ScalarTypeAdapters.DEFAULT. The third overload forwards its own arguments. Nothing here is broken. The alias only adds a second name for the same object, and anyone grepping for OperationRequestBodyComposer misses these call sites.

I plan to drop the "as RequestComposer" from the import and rename each call to OperationRequestBodyComposer.compose. I'll keep the arguments and their order as they are, so the bodies these methods produce stay the same.

I could instead add a typealias or keep the alias and rename it in other places. That would still leave two names, and the aim is to have one. The same alias appears in CreateUPICollectOrderMutation, ClaimRewardMutation, BnplPayWithOtpMutation, GetAllNetBankingBanksQuery and UPIMutation, so I'll change them all together. I'll leave the other aliases, such as ResponseFieldMarshaller as Marshaller, alone because they are out of scope.

I also need to check that no file still refers to RequestComposer, since any leftover use would fail to compile. A simple test would compare composeRequestBody() output before and after and confirm the bytes are identical for the default arguments and for the three-argument overload.